The catch blocks in ZuojiawushiActivityDialog name their exceptions localException, localException1 and localException2. These names are clumsy and don't match the conventional style used elsewhere. Rename them to the ordinary short form so the dialog code reads cleanly and stays consistent with the other activity dialogs being tidied the same way.

There are two places in ZuojiawushiActivityDialog with these catches. One is the method that dismisses any existing dlgProgress and then builds a new one through DialogUtil.createLoadingDialog(this, msg, cancelAble). The other is the later method that only dismisses dlgProgress. Each catch only calls printStackTrace. The numbered variables, localException1 and localException2, exist only because the first method has two separate try blocks. Each catch variable is scoped to its own block, so both can just be called e, with no clash.

This is purely a naming cleanup. The null check, the dismiss, the early return after creating the dialog and the printStackTrace handling all stay as they are. I'm deliberately not changing the exception handling itself, such as narrowing Exception or logging differently, because that would go beyond a rename. HelpTaWishActivityDialog gets the same treatment. Since behaviour doesn't change, no new test is needed beyond confirming the class still compiles.